Attaching a picture to a talk is fragile. If the system recreates the screen while the gallery or camera app is in front, which happens on low-memory phones, the pick or capture is lost or the app crashes when the user comes back, instead of the picture being attached. A .jpg whose bytes are not a picture, such as a broken download, also crashes the rotation step rather than being refused. Both should behave like a normal pick: the chosen image is attached, or the user sees the usual "unsupported file format" message.

In onActivityResult, the gallery branch sets file_name on the result intent and calls resultCallback.onResult. That field is set only by launchForResult, so on a recreated activity it is null and the call throws. For the camera, photoPath is a plain field that holds the output location, and a recreated instance forgets it, so the capture can't be found. The rotation code calls BitmapFactory.decodeFile and passes the result straight to Bitmap.createBitmap. A real decoder returns null for bytes that aren't an image, so original.getWidth() fails.

Rebuilding the callback after recreation would mean persisting a lambda, which is not practical. When resultCallback is null, I call validateSelectedFile directly. That is probably what pickImage's callback does anyway, since the path has already been stored just above. For the camera I save photoPath in onSaveInstanceState and read it back in onRestoreInstanceState. For a bitmap that won't decode I set filePath to "" and return early. The existing validation already rejects a path with no extension, so this should end in the standard unsupported-format dialog without a new error path. While I'm in that method I also close the output stream after compress, because it is never closed now and the rewritten file may not be fully flushed when it is used. I should check whether the early return skips closing a stream that is already open.

Tests should pin down three things. First, a talk recreated between choosing the album and returning ends up with the picked path and the "on" attach icon. Second, the same holds for a camera capture, with the path equal to the saved photoPath. Third, with ShadowBitmapFactory set to reject invalid data, a .jpg holding plain text leaves getFilePath null and shows "このファイル形式には対応していません。".